The contact-details address binding relies on a set of project-local helper classes for checkbox, text and view attribute binding, for click and checked-change callbacks, and for drawable loading. These duplicate what the AndroidX data binding and AppCompat libraries already provide, and keeping them in sync across many binding classes is a burden. The binding also cannot receive its view model through the generic variable-setting path by id. I want this binding to use the standard library adapters and accept its view model by id, behaving exactly as it does today.

Right now ContactDetailsAddressBinding drives its views through local helpers. CheckedBindingAdapter wires the two checkboxes, TextBindingAdapter reads and writes every address field and attaches the text watchers, ViewAttributeAdapter sets the submit button's background and click state, and ContextDrawables loads the enabled or disabled background. The class implements ClickListener.ClickHandler2 and CheckedChangeHandler.CheckedListener so the callback objects can route events back by numeric id. The sibling bindings for the submit-document screens are moving off these same helpers onto the androidx.databinding.adapters classes, and this one should match them rather than remain the only holdout.

The mapping is mostly one to one. CompoundButtonBindingAdapter.setListeners takes the checked listener plus an inverse listener, which matches how termsCheckBox gets both and newsletterCheckBox gets only the forward listener with null. TextViewBindingAdapter.setTextWatcher has the same before, on, after and inverse slots, and getTextString replaces getText in each of the twelve InverseBindingListener bodies. ViewBindingAdapter covers setBackground and setOnClick with the enabled flag, and AppCompatResources.getDrawable replaces ContextDrawables with the same context and the same isAddress choice between enabledButtonBackground and disabledButtonBackground. I could keep thin wrappers around the library calls, but that keeps the indirection I'm trying to drop, and the sibling files call the library directly.

The callback side needs care. The interfaces become ClickCallback.ClickHandler and CheckedChangeCallback.CheckedChangeListener, and the click and checked fields are built from ClickCallback and CheckedChangeCallback. The ids must stay exactly as they are: 1 for KYC later, 6 for submit, 4 for update address, 2 for same-as-Aadhaar, and 5 and 3 for the two pin-code watchers, because onClick, onCheckedChanged and afterTextChanged switch on them. The pin-code watcher fields change type to TextViewBindingAdapter.AfterTextChanged but are still built from TextCallback, so I need to check that TextCallback implements that interface and that the callback method signatures in the new interfaces match the existing handler methods. ClickCallback and CheckedChangeCallback aren't imported, so they presumably resolve from the binding's own package; that needs a look.

I also want a setVariable override. Without one, code that sets the view model through the generic ViewDataBinding path by BR id gets nothing. The override should call setViewModel when the id is BR.viewModel and return true, and return false for any other id so callers can tell it was ignored. Passing an object that isn't a ContactDetailsViewModel under that id will throw on the cast, which is the usual behaviour for generated bindings and fine here.

Nothing about the dirty-flag masks or ordering changes; each setText still sits under its existing mask, and the full-rebind path still attaches all listeners once. One behavioural difference worth checking is that the library setText probably skips the update when the text is unchanged, which should only help by avoiding cursor jumps during two-way edits, but I'll confirm the old helper didn't rely on always resetting. The other bindings in this group need the same treatment so the old helper packages can eventually be deleted.

A test should pin down that typing into each field writes into the right MutableLiveData on AddressDetailModel or AddressDetailModel2, that both pin-code fields reach the view model's pin-code handler with their own ids, that the two checkboxes fire ids 2 and 4 and only termsCheckBox writes back its state, that the submit button's background, text colour and clickability follow the same flag, and that setVariable with BR.viewModel installs the view model while any other id returns false.